The timetable list adapter, like several other list adapters in the app, still calls its backing list `heroList` and each item `hero`. These names look copied from an unrelated sample and say nothing about timetable rows, so anyone reading or changing how periods, courses and subjects are displayed has to work out what "hero" means. Please give the adapter's list, constructor parameter and per-row variable names that describe timetable data, consistent with the other adapters and callers being cleaned up. How the timetable looks and behaves on screen must not change.

`NewTimeTableAdapter` extends `ArrayAdapter<Timetablelist>`. It keeps the list it is given in a field named `heroList`, passes the same list to `super` together with `R.layout.day1listview`, and in the view-building method it reads `heroList.get(position)` into a local named `hero`. From that item it builds the period label. If `getDayname()` is the literal "name", the label is just `getNames()`. Otherwise it is the day name, a hyphen and the names. The course view is shown or hidden depending on whether `getCourse()` equals "name". Any "aaa" markers in the course or subject text are turned into newline-plus-"►  " bullets. None of this logic is wrong. The only trouble is that "hero" tells a reader nothing about what a row holds.

I want a pure rename. The field and constructor parameter become `timetableList`, and the per-position local becomes `row`. `timetableList` matches the name the callers use for the list they build and hand in, such as `MainActivity` and `TimetableDay6Fragment`, so the data can be followed by one name from where it is built to where it is shown. I considered `items` or `entries`, and the calendar adapter does use `entries`. For a single-purpose `ArrayAdapter` of timetable rows, though, the domain name reads better, and `row` fits what each element stands for.

Every condition, string literal, `setText` and `setVisibility` call, and the layout id stays exactly as it is. That includes the "name" sentinel comparisons and the "aaa" replacement. Nothing outside the class can see the field, and the constructor's signature types are unchanged, so callers compile without edits. Renaming their own `heroList` variables is separate cleanup in those files. `NewTimeTableAdapter1`, `NotificationAdapter` and `CalendarAdapter` get the same treatment for consistency. Any other file still using `heroList` or a `loadHeroList`-style method needs a look so the naming ends up uniform.

There is no behaviour change to test directly. The useful check is that the project still builds. An adapter test would also help: feed a few `Timetablelist` rows, one with dayname "name", one without, and one whose course or subject contains "aaa". Then assert that the period text, the course visibility and the bullet formatting come out the same as before the rename.